In the series screen, loading later pages of the episode list restarts playback as if the list were freshly opened. A restored play position past the end of the list can crash the screen. When episode details arrive after the loading overlay has already gone, the video does not start on its own. Playback should start exactly once, from a valid episode, whichever of the two loads finishes last.

The list callback marks `list.get(playIndex)` as playing and selects it in `videoListView`. It does this without checking that `playIndex` fits the list, so a stale index from an earlier session or a shorter list throws. If the index is past the end, I'll reset it to 0, the natural default. At the end of the same callback, `playVideoIfReady()` runs whenever decode flag 12288 is clear. That means every paged load (page 2, 3, …) kicks playback again. Since `page` is what distinguishes them, I'll capture whether this is page 1 early and gate the auto-play on that.

The other trigger is the detail callback, where `playUrl` is built from `ApiClient.buildSignedUrl`. Today it never starts playback, so if the list finished first and hid `loadingView`, nothing plays. I'll start playback there when the URL is non-empty and the overlay is no longer attached, setting `videoLoadAllowed` first. I'm using the overlay's attachment as the "list is ready" signal instead of adding a new flag. Whether `videoLoadAllowed` means exactly that still needs a check against `playVideoIfReady`. Tests should cover an out-of-range index falling back to 0, later pages not restarting playback, and both arrival orders of list and details playing once.